Each panel wires its key handling to the host keyboard and the shared keypad through a different pair of calls. Here it is addListener and removeListener; elsewhere it is setKeyBindings, setKeyHandler, register and others. Maintainers want one consistent way to install and clear a key handler, so panels behave alike and the calls are easy to follow.

In refresh(), NipEditPanel calls addListener(checkListener) on both the host keyboard and MainApplication.getKeypad(). It then clears the printer host buffer and adds itself as a filter. close() calls removeListener() on both devices and removes the filter. The other panels do the same job with many different method names: setKeyBindings, setKeyHandler, setKeyFilter, register, activate, addBinding and setHandler, most paired with its own clear or unregister call. That spread is what I want to remove.

I am moving every panel to setDispatcher for installing a handler and reset for clearing it. Keeping addListener here and adapting only the others would leave this panel as the odd one out. The printer host calls stay as they are. Both devices still have to be set and cleared together, so close() still mirrors refresh(). A name like "add" suggests several handlers can stack, while "set" suggests the new one replaces the old. Whether setDispatcher really replaces any earlier handler, and whether reset clears exactly what was set, still needs a look in the keypad class. A test should open and close the panel and check that checkListener receives keys from both devices while the panel is open and from neither after it closes.